When a product photo in the buy-product search list can't be loaded, for example because the server returns something that isn't an image, the row doesn't show the image loader's placeholder. The row's loading spinner may also never disappear, because the spinner that gets hidden belongs to whichever view asked for an image last. A failed photo should leave its row showing the loader's placeholder image (the launcher icon) with that row's own spinner gone. Then users can see the load ended rather than a blank or stuck row.

Today DisplayRunnable treats a null bitmap almost like a good one. It calls Utils.toScaledDrawable with the null bitmap, which probably doesn't produce a usable image. Then it hides loader.progressBar, which is the progress bar from the most recent display call and not necessarily this row's. On failure I want to set loader.placeholderResId on the view. Each ImageRequest should also remember the progress bar that was current when it was queued, so both the success and failure branches hide the right one. Around that, getBitmap should close its streams and disconnect, and delete the cache file when something goes wrong so a partial download isn't reused. copyStream should stop swallowing errors so a short copy counts as a failure. decodeFile should close what it opens.

The test is in BuyProductTest. The photo helper already waits for the row's progress bar to leave VISIBLE, then classifies the drawable as "placeholder" when it was created from R.drawable.tips. I'll add a "failed" result for a drawable created from R.drawable.ic_launcher, the loader's default placeholderResId.

The new test sets up the market, puts the bytes of "not a photo" in server.photos for id 1, opens BuyProduct, searches, and expects "failed" for the first row's prod_img. It needs @GraphicsMode(NATIVE). Under the default graphics mode Robolectric's BitmapFactory would probably hand back a fake bitmap for any bytes, so the decode would never fail. Because photo() stops waiting on the row's own progress bar after 250 tries without failing, the test does not pin that the failing request hides its own spinner and not some other view's.